The callback classes for fetching user info and the auth token declare a generic type parameter that nothing uses. Every caller has to write a meaningless type argument or a wildcard, which makes the classes' real contract unclear. Both classes should become plain, non-generic types, and callers should use them without type arguments.

UserInfoCallback and TokenCallback each declare a type parameter T, but neither uses it. UserInfoCallback implements SimpleHttp.SuccessCallback<UserInfoResponse>. TokenCallback implements SimpleHttp.SuccessCallback<String> and holds an Async.Callback<String>. T appears nowhere in these declarations, so it is noise. In AccountPlugin, getUserInfo builds a UserInfoCallback<UserInfoResponse> and getAuthToken builds a TokenCallback<String>, and those arguments mean nothing. UserInfoFallback holds and takes a UserInfoCallback<?>. I could keep the parameter and bind it to something meaningful, but no field or method needs it, so removing it is the honest fix.

Dropping T from both class declarations means every use site has to be cleaned up, or the stale type arguments stop the code from compiling. In AccountPlugin the two declarations become plain UserInfoCallback and TokenCallback, built with a plain constructor instead of the diamond. UserInfoFallback changes its field and constructor parameter to plain UserInfoCallback. UserInfoSuccess still uses a diamond and AuthTokenSuccess takes tokenCallback, so both probably need a look for any parameter typed on the old generic forms. Behaviour does not change. A test only needs to confirm that user info and the token still reach their callbacks, and that the project compiles without raw-type warnings.